Two fragment classes have names that say nothing about what they are. The daily command screen, which is what `showMainMenu` puts up and which the code's own comments call the main menu, is named `TrainingFragment2`. The screen that `showTrainingDetail` shows, with the result of a training or rest, is named `TrainingResultFragment2`. Anyone reading the activity or the tests has to remember this mapping. Please rename both classes so each one is named after the screen it is. Behaviour must not change, and the existing gameplay and data tests must keep passing against the renamed screens.

In GameActivity, the field `mainMenuFragment` is typed `TrainingFragment2`, and `showMainMenu` creates a new `TrainingFragment2` and replaces the placeholder with it. The field `trainingDetailFragment` is typed `TrainingResultFragment2`, and `showTrainingDetail` creates that class and passes it the `TrainingResultModel` under "ARGUMENTS_KEY_TRAINING_TYPE". Neither class name matches the field that holds it or the method that shows it. That mismatch is the whole problem here. The "2" suffixes make it worse, because they suggest a second version of `TrainingFragment`, which the activity still uses separately as `summaryFragment`.

I will rename `TrainingFragment2` to `MainMenuFragment` and `TrainingResultFragment2` to `TrainingDetailFragment`. Each new name matches the field and the show method already in the activity, so the call sites read consistently. I could instead rename the fields and methods to fit the class names. But those names are the better description, and the class Javadoc for the command screen already calls it "the daily command screen", which is what the main menu is. So the class names should move to match, not the other way round.

This is a pure rename. Each class moves to a new file to match its new name, and the class bodies stay as they are: `selectedTrainingIndex`, the `View.OnClickListener` implementation, the `BaseGameFragment` parent and the `TrainingResultModel` field are all untouched. There is no layout or resource name to change, because the tests still use the same view ids, such as `button_training`, `training_result_continue_button` and `injury_row`. I still need to search the project for any other reference to the old names, such as imports or other tests, so that nothing is left pointing at a missing class.

The tests are where most of the edits land. GamePlayTest asserts the current fragment's exact class in many flows: after confirming character creation, after cancelling a training, after continuing past a training result, after the tournament score button, after the main menu button, and after closing the game-over screen. All of those expected the main menu under its old name and now expect `MainMenuFragment`. The places that expected `TrainingResultFragment2` are the recover button, the `training_type_1` click and the injury helper that seeds `random`. Those now expect `TrainingDetailFragment`. GameDataTest has two `instanceof` checks, one after loading a player and one after the back button, and both move to `MainMenuFragment`.

The key point is that every assertion keeps exactly the same screen transition it checked before, only under the new name. For example, cancelling training still lands on the main menu with the day count at 3. Continuing after the day-3 training still lands on the main menu at day 4, with `button_recover` set to GONE. The rest result still shows the `rest_decrease_stress` string. I am not changing any numbers, texts or visibility checks, because the behaviour is meant to stay identical.

One edge to watch is anything that relies on the class name as text rather than as a type, such as fragment tags, log strings or saved state. If anything does, the rename would change its value. The activity replaces fragments without a back stack, and I see no tag argument in `showMainMenu`, but I still need to check for other uses. If the full GamePlayTest and GameDataTest suites pass with the updated class references, that confirms the rename is complete and changed no behaviour.